The circle badge helpers used by the lap list row sit in a class whose name, AlarmHelper, is shared with unrelated classes in other packages, including the preferences one. Drawable and colour utilities should live in one clearly named place, so call sites stop being ambiguous.

Today LapViewHolder tints the circle_check background for positionText through AlarmHelper.getTintedDrawable. It uses AlarmHelper.getTextColor in simple mode and Color.BLACK otherwise. The trouble is naming. AlarmHelper exists under app.ads, core and prefs, and the prefs one is a preferences holder. Reading an import tells me nothing about which AlarmHelper is meant. The theming helpers (tinted drawables, text, accent and screen colours, back and mute icons) are also spread across core.AlarmHelper and ThemeUtils.

I am gathering those UI helpers into a single app.ads.AlarmUtils class. The preferences class becomes app.alarm.prefs.AlarmHelper. I prefer this to keeping a second AlarmHelper name, which would leave the same clash in place. In this file only the import and the two calls change. The simple versus black tint choice and the simple-mode view binding stay the same. The same switch has to happen in MathActivity, MathSimpleActivity and ThemesActivity, and probably in other callers that still need a look. A check should confirm the badge still gets the text colour in simple mode and black otherwise.